The task metadata repository no longer fits the location data source contract it implements. Its observe and save methods use older names, so the overrides no longer match and the data layer cannot build or be tested. It needs to follow the contract again.

Right now `TaskMetadataRepository` overrides `observeLatest(taskId)` and `save(taskMetadata)` from `LocationDataSource`. The first reads `taskMetadataDao.getByTaskId` and uses `LatestMetadataSelector` to reduce each emitted list to its newest entry. The second null-checks the argument and returns `taskMetadataDao.insert`. The data layer is being moved to clearer names. In the same pass, `TaskRepositoryImpl` switches to `delete` and `getAll` on its DAO. I'm treating the contract as now naming these two methods `observeLocation` and `saveLocation`, so the `@Override` annotations here stop matching.

I'll rename the two methods and leave their bodies alone. I could instead keep the old names and forward to them, but that leaves two names for one operation, and `@Override` already tells us when the names drift. Behaviour stays the same, including the existing note that an empty list makes `get(0)` inside the selector fail. I'm not fixing that here. I still need to check the interface declaration and every caller that used `observeLatest` or `save` on this type. A test should check that `observeLocation` emits the newest metadata for a task, and that `saveLocation` stores a row that this stream then picks up.